Saving a home under a name that already exists, even in a different case (such as "base" after "Base"), should update that home, not add a second one that uses up a slot. Removing a home should free its slot. Without this, players hit the home limit earlier than they should and end up with duplicate homes.

Home names already resolve case-insensitively when visiting: "/home base" reaches a home saved as "Base". The create path probably does not match names the same way. It likely stores "base" as a separate entry, or counts it toward the limit as a new home, so the limit check fires one home too early. I want create to look up an existing home with the same normalised name and replace it. The limit check should only apply when the name is new. I will also check that remove uses the same normalisation and that the count drops afterward. The bypass permission `requisites.home.bypass` should keep skipping the limit.

The test needs to cover the whole sequence. Saving "Base" and then "base" must leave one home, so "two" and "three" still save and "four" hits the limit. After "/home remove base", visiting "base" gives "Invalid home name". Then "four" saves into the freed slot and "five" hits the limit. After the bypass permission is granted, "five" saves.